The restaurant search base activity no longer compiles against the current shared libraries. The analytics helper, the restaurant data source connector, the activity factory, the restaurant presenter and the base activity have all changed their names or signatures. This screen still calls the old names and keeps its own copy of the activity context that the base type now wants to own.

Please bring this class in line so the project builds again. Behaviour must stay the same: the same page-view and action tracking with the same strings, the same error texts, the same feedback navigation, and the same list/map toggle.

Today this abstract activity reaches into several shared pieces. It calls `trackView` and `trackEvent` on `AnalyticsHelper.getOrInitInstance()`. It reads the current page name and type through `getDataLayerValue` before opening the filter. It asks `RestaurantDataSourceConnector.getInstance().getErrorMessage(exception)` for every error code except -16006 and -10037. It resolves the feedback screen with `getActivityById("FEEDBACK")` and sends the DLA search through `presenter!!.filterRestaurants(...)`. It also declares its own `@JvmField var activityContext`, which stays null until `initConfigs()` assigns `this`. None of these line up with the current shared APIs, so the class fails to build. The job is to follow the renames, not to change behaviour.

The analytics calls map one to one. Page views become `trackPageView`, user actions become `trackLegacyAction`, and the data-layer read becomes `getProviderValue`. I keep every page name, page type and action label exactly as it is, including the "Close" action with a null second argument. I also keep the previous-page dance, where opening the filter saves the page and closing it replays it through `getPreviousPageName`/`getPreviousPageType`. The error-message path moves to `getSharedInstance().getLocalizedMessage(exception)`, and the two no-connectivity codes still return `R.string.error_no_network_connectivity`. The activity factory lookup becomes `getActivityClass("FEEDBACK")`, and the presenter call becomes `updateDlaSearch` with the same three arguments: selected filters, `restaurantFilterModels` and search terms.

The base type probably declares `activityContext` as an abstract or open property now. That is why a plain field no longer fits. I could keep a backing field and override it with a setter. That only preserves a window where the value is null, and nothing needs that. Overriding it as a non-null `RestaurantSearchExtendedActivity` with a getter returning `this` is simpler. It also makes the assignment in `initConfigs()` redundant, so I drop it. One side effect is that `activityContext` is now valid even if something touches it before `initConfigs()` runs, for example the feedback `Intent`. Dropping `@JvmField` changes how Java callers reach it: they go through a getter instead of the field. Any Java or Kotlin code that assigned to it also breaks. I still need to search subclasses and callers for both patterns.

`mBasketLayout` appears to have become nullable in the base activity, so its two uses here need `!!`. In `initViews` I set it visible, and in `setToolBarRightIconForRestaurants` I set its content description. These run after the layout is inflated, so the view should exist. If a subclass layout lacks it, the failure becomes an immediate NPE at those spots. I would rather see that loudly than hide it behind `?.` and silently lose the list/map toggle.

Other screens are moving to renamed APIs too, but not to these same ones, so they do not show that these names are the agreed ones. I still have to confirm that `RestaurantPresenter` exposes `updateDlaSearch` with the same parameter order. I also need to check that every subclass overriding `updateDlaSearch` or relying on `activityContext` still compiles.

Tests should pin down several things:
- Opening the filter tracks "Filter All Restaurant Map" only when the list fragment is hidden, then records the previous page and tracks the location-filter page view.
- Closing the filter tracks "Close" and replays the stored page.
- Error codes -16006 and -10037 yield the no-network string, and any other code delegates to the connector.
- The feedback intent targets the factory's FEEDBACK class and carries `FROM_RESTAURANT_SEARCH` and `STORE_ADDRESS`.
- The all-restaurants map page view fires only for `RestaurantSearchActivity` when the screen comes neither from deals detail nor from store selection.